The chat notification handler in ChatReceiver reads the incoming chat message into a local variable named `announcement`. The same codebase also has real announcements, so the name misleads anyone reading or debugging the chat path. Related receivers and MainTabActivity have the same problem with vague names such as `ll`, `_id` and `h`. The wanted outcome is local names that say what each value actually is, with no change at all in runtime behaviour.

Right now `chat(Intent)` pulls the "chat" extra, casts it to ChatInfo, and stores it in a local called `announcement`. It then uses that object for the log line, the ticker text, the extra passed to MainTabActivity, and the `setLatestEventInfo` body. The value is clearly a ChatInfo, but the name hints at the announcement type that MainTabActivity handles on its own branch. Someone reading this next to the announcement receiver could easily think the wrong object is in play. I'll rename it to `chatInfo` at each use.

The extra key is a different question. The intent still gets `putExtra("announcement", ...)` while `p_type` is "chat". Renaming that key would also mean changing whatever reads it in MainTabActivity, and I haven't checked that reader yet. It would also stop this being a pure rename. So the string stays "announcement" for now and may be worth a follow-up.

The same tidy-up applies in MainTabActivity: `ll` becomes `tabButton`, `_id` becomes `recordId`, and the handler field `h` becomes `promptHandler`. That last one is a field, so every `sendEmptyMessage` call site has to move with it, including all four message codes (0 to 3). Other receivers probably have similar names and need a look. Nothing here should change behaviour, so a compile plus a manual check is the real test. I'd confirm that a chat broadcast still shows the notification with the contents and still opens MainTabActivity carrying the ChatInfo extra.